The image list fragment (ImageListFragment) is hard to read and maintain. Its callbacks return an opaque type, `yyc`, and hand back `yyc.a`, where the Kotlin unit value is meant. Its image loading calls Glide through short, meaningless method names on `com.bumptech.glide.a`. Sibling fragments and loaders are moving to the standard Kotlin and Glide names, and this file should match them. The screen must behave exactly as it does now: the loading badge, the rule that a style is applied only if it is still the latest selection, the scale slider, and the scroll handling all stay the same.

Right now every listener-style helper in this fragment is declared to return `yyc` and ends with `yyc.a`. That covers `onSliderChanged`, `applyScale`, `onLoadFailed`, `onResourceReady`, `updateSelection`, `observeScroll`, `onScrollStart` and `onScrollStop`. The lambdas passed into `SeekBarBindings.bindSeekBar`, `ScrollListener`, `CollectorBindings.collectFloat` and `ActionListener` are cast to `Function1<..., yyc>`. From how it is used, `yyc` is probably `kotlin.Unit` under an unclear name, and `yyc.a` is its single instance. Because the Kotlin APIs expect `Function1<T, Unit>`, the honest spelling is `Unit` and `Unit.INSTANCE`, imported from `kotlin.Unit`.

The image request in `onItemChildClick` also needs attention. It chains `com.bumptech.glide.a.A(fragment).w(url).P0(listener).K0(target)`. Read against Glide's usual request builder, these are `Glide.with`, `load`, `listener` and `into`. The EffectListFragment already makes the same swap, and the other loaders are moving `.f()`/`.c1()` to `asBitmap()`/`apply()`. So I'll import `com.bumptech.glide.Glide` and write the chain with readable names, keeping the same `ActionListener` with its failure and success callbacks.

The target is built as `new CallbackTarget(null, 1, null)`. That looks like a Kotlin default-argument synthetic constructor: one nullable parameter, with mask bit 1 meaning "use the default". The sibling fragment switches to a plain `new CallbackTarget()`, so I'll do the same here. I still need to confirm that a no-arg constructor exists or is generated for CallbackTarget, for example through `@JvmOverloads`. If it doesn't, this won't compile.

I'm deliberately leaving the other opaque names alone: `f55`, `jn6`, `an6`, `q56`, `is9`, `u57`. Renaming them reaches into adapter and holder types shared across the module, which is a much wider change. `q56` appears where the sibling now uses `GlideException`, so it is probably that type. Still, I'll keep this file's signature as it is rather than guess, and check it before changing anything. `BackgroundViewModel.applyStyle(..., false, 2, null)` and the `copy$default` calls also stay as they are. They are separate from this cleanup.

The behaviour that matters must not move. The badge is set on click, and it is cleared in both `onLoadFailed` and `onResourceReady` with a `notifyItemChanged(index)`. `onResourceReady` applies the style only when `indexRef.b == i`, so a fast second tap wins over a slow first load. The slider still converts between a 0–100 integer and a float scale by dividing or multiplying by 100. The returned value is the same singleton in all of these, so the callers in the bindings see no difference.

For testing, a fragment or instrumentation test should cover three cases. First, tapping an image item shows the badge, and it clears on success and on failure. Second, with two rapid selections, only the latest one's style is applied. Third, moving the seek bar updates the view model scale, and a scale emission moves the bar back to the matching progress. A compile check across the module will catch any leftover `yyc` references or a missing `CallbackTarget()` constructor.